The hotel screen's view contract reads awkwardly. The error text parameter is called `text`, which is vague. Progress is toggled through a boolean `showWaiting(true/false)` flag, which makes call sites hard to read. I want clearer naming for errors and explicit show and hide progress calls, with no change to what the user sees.

Right now `HotelScreenPresenter.handleSearchError` calls `view?.showError(text = ...)`. It picks the network error string when the `ApiRequestError` kind is `NETWORK`. The sharing flow wraps `sharingInteractor.share()` with `doOnSubscribe { view?.showWaiting(true) }` and `doAfterTerminate { view?.showWaiting(false) }`. I'm renaming the `showError` parameter to `message` on the `HotelScreenView` interface. Because the presenter passes it by name, this call site has to switch to `message =`. Any other named callers and the implementing view's override probably need the same rename, and I'll check those.

For progress, I'd rather not remove `showWaiting` outright. That would force every implementation to change at once. Instead I'm adding `showProgress()` and `hideProgress()` as default interface methods that delegate to `showWaiting(true/false)`. Existing views keep working without edits, and the sharing flow can use the clearer calls. The behaviour stays the same: progress shows on subscribe and hides after terminate, on both success and error. A presenter test with a mocked view should verify that `showProgress` and `hideProgress` bracket the share call, and that `showError` receives the network or generic message.